The camera search error dialog for a failed file compression still logs through the old screen-logging API: it takes its screen context from hosts that implement the old screen view interface and fetches view and click definitions from the old log-definition tree. The other camera search error dialogs are moving to the app's service logger at the same time, and this one needs to follow so the feature uses one logging path. Its view log on every resume, its close log on every dismissal and its one-shot close result to the registered listener must behave as before.

Right now the dialog builds its logger from the camera search factory through `logger()`. In `onCreateDialog`, if the context is a `ScreenView`, it copies that host's `screenContext()` into the logger with `setScreenContext`. `onResume` logs `logDefinitions().views().fileCompressionError()` and `onDismiss` logs `logDefinitions().clicks().close()` before posting `RESULT` true under `REQUEST_KEY` to the parent fragment manager. The builder calls (`y`, `k`, `u`) and the fragment manager calls (`x`, `y`) use short names whose meaning is unclear from the call sites alone. From the string resources they are title, message and positive button, and the comment next to the fragment manager calls says they drop the stored result and the listener.

The need is to switch to the service logger. The factory offers `serviceLogger()`. Instead of copying a screen context, the logger binds to the host as a `ScreenProvider` and exposes the screen's view and click log definitions through `screen`. I'll keep the bind where it is now, in `onCreateDialog` before the builder. The status-API error dialog binds in `onAttach`, but moving the hook here isn't part of this migration, and `onResume` still runs after the dialog is built. While I'm in these lines I'll use the readable builder and fragment manager names (`setTitle`, `setMessage`, `setPositiveButton`, `clearFragmentResult`, `clearFragmentResultListener`) so they match the sibling dialogs getting the same edit.

Some edge cases have to keep working. If the host isn't a `ScreenProvider`, nothing gets bound and the logger stays as it was, the same as the old non-`ScreenView` path. If `context` is null, it still falls back to `super.onCreateDialog`. The view log still fires on every resume and the close log on every dismissal, whether from the button or from a cancel. Once the result is delivered, both the result and the listener are still cleared, so the callback fires only once. Before I rely on `fileCompressionError()` and `close()`, I should probably check that the screen reached through `logger.screen` actually defines them.

A test should cover four things. A host that is a `ScreenProvider` gets bound when the dialog is created. Resuming logs the file-compression view. Dismissing logs the close click and delivers the result exactly once. After delivery, the request key has no stored result and no listener left.